The message dialog setup code uses bare magic numbers: 17170445 as the background resource, -1 for the content height, and 0 and 8 for progress bar visibility. Comments explain what each number means, but the numbers are hard to read and easy to get wrong. Please make this code self-describing with named framework constants, without changing how the dialog looks or behaves.

Right now, when the dialog is built, its window background is set from framework resource id 17170445. The comment says this is the transparent color. The inflated show_message_dialog view gets MarginLayoutParams with the screen width and -1, which the comment says means match parent. The progress bar is then shown or hidden with 0 or 8, and a comment maps those to View.VISIBLE and View.GONE. The behavior is fine. The problem is that a reader has to trust the comments.

I will use android.R.color.transparent, ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE instead. These constants resolve to the same values, so the result stays the same. The comments that only translated numbers become redundant, so I drop the visibility one and reword the layout one. I keep the note about the transparent background, because it explains why the background is set, not just what the number is. The showProgress branch stays as it is; collapsing it into a ternary is not worth it here. A test needs no new assertions. Existing checks that the progress bar is VISIBLE when requested and GONE otherwise should still pass.